For a user without VIP, logging in stores empty VIP plan and expiry values, so the VIP center shows no proper expiry text. After login, a non-VIP user's VIP center should read "到期时间: 无VIP", matching what the server reports for that account.

On a successful login, the VIP branch copies "VIP_Type" and "VIP_TimeOut" from vip_json into user_vip. The other branch calls vip_json.getString("无套餐") and getString("非VIP"). Those strings were meant as fallback values, but they are passed as keys. The response almost certainly has no such keys, so the JSON library probably returns null for both. A null type and expiry then get set on user_vip, and the VIP center has nothing to show.

I could pass the fallback text as literal values. But the server probably already sends "VIP_Type" and "VIP_TimeOut" for non-VIP accounts too, and the expected "无VIP" most likely comes from there. So both branches should read the same keys. I still need to confirm the server always sends them, or a missing key gives null again. The login test should open vip_center and assert that the time-out text reads "到期时间: 无VIP".